The portrait loading task's doInBackground carries a needless String local that is assigned "cancelled" or "Finished." and then returned at once. This makes a loop that is already hard to read harder still. Tidy it up with no change in behaviour: the same strings and the same cancellation points.

In FriendPortraitLoadTask.doInBackground, the index runs from ainteger[0] to ainteger[1] inclusive. Before each index, isCancelled() is checked. The method's result comes from a shared String s. It is set to "cancelled" inside the loop or to "Finished." after it, and returned straight away. Nothing else reads s, so the variable only adds noise. The fix is to return the literals directly and drop the declaration. I am keeping the if/else shape and the try block inside it, so the change stays small and the control flow reads the same. CommentPortraitTask has the same pattern and gets the same treatment.

Edge cases are the same as before. If the start index is greater than the end index, the loop never runs and the method returns "Finished.". A cancel still stops the task between downloads, never in the middle of one. The method still builds the HashMap local. Whatever onPostExecute does with these exact strings probably still works, since the text does not change. A test should confirm that a cancelled task returns "cancelled" and a completed run returns "Finished.".